The tablet remote screen no longer lines up with the shared remote components it depends on, so the tablet build breaks. The holder of the key constants it used for the arrows and volume buttons has changed shape. The toggle button and the fast-click helper expose different entry points than the ones this screen calls. Other collaborators also need to reach the screen's view model. Please bring the tablet remote view back in line. Navigation, volume, the touch-bar/button toggle and the premium-gated button must behave exactly as before. Key sending should no longer accept a missing key.

The tablet remote view wires six nav buttons (up, down, left, right, volume up and volume down) through handleNavClick. Each one calls sendRemoteKey with a constant read through the nested keys object of RemoteKey. sendRemoteKey takes a nullable String and returns true only when the quota allowed the key and no interstitial was shown. The view also restores the remote toggle by calling toggle(remoteToggle) before attaching the listener. It hooks the premium button through onClickWithFastCheck with a parameter named onClick. The view model is private. Those call sites no longer match the shared pieces they talk to. The key constants now come from a flat holder, and the toggle and fast-click helpers changed their surface, so the view has to follow.

For the keys, I point each nav button at the flat RemoteKeys holder instead of going through RemoteKey's nested object. Those values are probably non-null strings. That lets me tighten sendRemoteKey to a non-null String. A null key was never meaningful, and pushing that guarantee to callers is cleaner than null-checking inside. Any other caller that passes a nullable value will now fail to compile, and each of those needs a look rather than a blind non-null assertion.

For the toggle, I restore state by choosing setToggleOn or setToggleOff from remoteToggle instead of passing the boolean to toggle. The ordering matters more than the call. The comment says the saved state is applied before the RemoteViewActionListener is attached, so restoring cannot fire the listener. I keep the restore ahead of setOnToggleChanged so that stays true. The premium button keeps the same lambda, which checks appManager.isPremiumAccount() and starts PL for premium users. Only the named argument becomes onClickAction to match the helper. I drop private from viewModel so collaborators outside the view can reach it. The listener classes are probably among them, and each user needs checking. The media status poller is being retyped alongside this, but that does not touch this view.

A test should pin down a few things. Each nav button sends its matching key. Restoring a saved toggle in both the on and off states leaves the touch bar and the nav buttons mutually exclusive, and it does not invoke the toggle listener. The premium button still branches on isPremiumAccount. sendRemoteKey's boolean result should keep its meaning: false when the quota refuses the key or an interstitial interrupts.